The plain query entry points, executeQuery and the single-argument asyncExecuteRequest, pass a fetch size of 0, which leaves row fetching entirely to the JDBC driver. Large result sets can then behave poorly. These paths should use the class's standard fetch size, as the chunked paths can.

Right now asyncExecuteRequest(request) delegates with a hard-coded 0, and executeQuery delegates to executeChunkedQuery with 0. The comment there says 0 leaves the driver default in place. That default varies by driver, and some probably buffer the whole result in memory. So any caller that does not pick a fetch size gets unpredictable, possibly memory-heavy behaviour. The fix is to have both convenience overloads pass the class's DEFAULT_FETCH_SIZE, which is probably already defined in this class, instead of a literal. I could instead change how 0 is treated further down the chain. That would also change callers who pass 0 on purpose, so I keep the change at the two defaults.

Once this is done, the comment in executeQuery about 0 no longer describes what the call does, so it needs rewording. I still need to check what value DEFAULT_FETCH_SIZE actually holds and that the downstream methods apply it to the statement. A test should confirm that both overloads hand DEFAULT_FETCH_SIZE down, and that an explicit fetch size still passes through unchanged.